When the focus/zoom live view switches over to another live view (the panorama view or the regular monitor view), the new screen's connection breaks. The outgoing screen's teardown wipes the shared monitor ID and resets the P2P state after the new screen has already set them. The handover should leave the new view's monitor ID and connection state untouched.

Right now the teardown path that calls reject's cleanup always runs SettingListener.setMonitorID("") and P2PConnect.setCurrent_state(0). It does this regardless of why the screen is closing. In the two branches that start another live activity, startActivity is called first and reject() follows. The new activity probably sets its own monitor ID and connection state during startup. Our teardown can then run after that and blank them out, which is what drops the next view's session. The existing isToPanorma flag can't tell me whether a handover is happening, because the non-panorama branch sets it to false. So I'm adding a separate boolean that both handover branches set to true before reject(). The cleanup then skips clearing the monitor ID and P2P state when the flag is set.

Every other exit path, such as back or errors, keeps the flag false and still clears the shared state, so normal closing behaves as before. The CopyImageHandler cleanup and the loading-dialog dismissal keep their existing null and isFinishing checks and do not depend on the new flag. A test should check two things. After switching to panorama or to the plain monitor view, the monitor ID stays the value the new screen set. After a normal exit, the monitor ID is empty and the P2P state is 0.